On the deal list screen, several things go wrong. After a deal action succeeds, the list is fetched again without a refresh, so it probably appends or shows stale pages instead of starting over. Search results that arrive after the search popup is gone end up in the main list. Closing the filter panel also resets the arrow in a different way from elsewhere. The list should stay consistent.

The list-event handler tests `event.isSearch && searchWindow != null`. When a search response arrives after the search window has been dismissed or never built, the condition is false and control falls into the else branch. That branch treats the search results as a normal page of the main list and feeds them to the page-count logic. Search events must never reach that branch. So I split the check: any search event goes only to `searchAdapter`, and only if `searchWindow` exists. Otherwise it is dropped. In the `DealBaseEvent` success handler, `getData(false, requestParams, false)` asks for data without a refresh. After an action has changed the data, I want to reload from page 1, so I pass true, the same flag the filter-confirm path already uses.

In the filter-confirm click, the arrow is set straight to `R.mipmap.select_close`. I route it through a single close-arrow helper so every place that closes the condition panel behaves the same. I need to check whether that helper already exists in this class or must be added. Tests should cover three things: a search event with a null `searchWindow` leaves the main adapter untouched, a successful deal event triggers a refreshed first-page request, and confirming the filter leaves the arrow in its closed state.